Removing a gift card from the basket goes wrong today. The click handler treats the clicked entry as a plain cart item and builds the removal request with the country code. Gift card removal should handle the entry as a gift card and send the same request directives the app's other storefront calls use, so the request goes out in the same form as the rest.

In BasketItemClickListener, case 0 casts the clicked item to ApiModels.CartItem and shows the progress layout. Then, on one of its paths, it builds a removal mutation from AppUtils.getCountryCode() and an IdHolder(id, 6). It enqueues that mutation with a RemoveGiftCardHandler. The entry this path handles is a gift card node, so the CartItem cast is the wrong type. The country code is also the wrong first argument. Elsewhere, for example in ShopifyApi and the new customer login callback, storefront requests are built with AppUtils.queryDirectives().

I'll cast to ApiModels.GiftCardNode and pass queryDirectives() to ApiModels.mutation, leaving the handler and callback wiring alone. I still need to check that whatever the case reads off the cast item exists on GiftCardNode, and that whoever builds this listener passes a GiftCardNode for kind 0. Otherwise the cast will fail at runtime. A test should click a gift card entry and assert two things: the mutation carries the query directives and the item id, and RemoveGiftCardHandler reports through the shared result callback.